RootBasicRenderer's layout loops that place the left and right child columns still declare, reset and increment a counter `j` that nothing ever reads. It only adds noise and compiler or lint warnings. Remove the unused counter and leave the placement behaviour unchanged.

In the root layout, the code places the left column by translating each item so its right edge lines up with leftRect.right. It places the right column at leftb, which is 3.5 paddings past leftRect.right, and lifts it by bottomHeight. Every item's bound is unioned into nodeHolder.bound(). Both loops are enhanced for-loops, but each also carries an int `j`: it is declared before the first loop, reset to zero before the second, and incremented on every pass. Nothing reads `j`, neither inside the loops nor after them. It is probably left over from an older indexed loop. I am dropping the declaration, the reset and both increments, and leaving the loop bodies alone. Turning the loops back into indexed ones would only add back the same clutter.

The translations, the order of the unions and leftb stay exactly the same, so the rendered layout does not change. A test should record node positions and the union bound for a root that has children in both lists, and one with an empty list, and check that they are identical before and after.